Several activities, including the user page screen, are cluttered with casts that do nothing. Views fetched by id are cast to View even though that is already what comes back. A few places cast an object to the type it already has. The IDE and lint flag each of these as redundant, which buries the warnings that matter. Please remove these needless casts throughout the user page activity and the related list, circle, news and home screens. Behaviour must stay exactly the same: same views found, same listeners, same visibility handling.

In the user page activity, the setup code for the loading widgets and the header gets its views with findViewById and casts the result to View before storing it in View fields. That covers loadingView, loadResultView, refreshView, userMsgsArea, userInfoArea, shopInfoArea, opArea, the three friend areas and the two user card views. initTopView also wraps topView in a cast to View before calling findViewById on it for the avatar, name and uid fields. Lines just below it call topView.findViewById with no cast, so topView already has a type that offers that method, and the wrapper adds nothing.

The root of the problem is that findViewById already returns View, or at least something assignable to View. Casting it to View is a no-op that the compiler checks and then drops. The casts are only noise and a source of redundant-cast warnings. Casts to more specific types such as TextView, ImageView or ShopInfoLayout are a different matter: they narrow the type, and removing them would break the build, so I leave every one of them alone. I only remove casts whose target is the type the expression already has.

I could have tidied this by adding a generic helper for view lookup, but that is a larger change than the problem calls for, and it would hide the narrowing casts that still have to exist. Removing the dead casts on the spot keeps each line readable and keeps the change obviously behaviour-neutral. One variant needs care: lines written as this.findViewById should keep the this qualifier and lose only the cast, so the edit stays purely mechanical.

The same pattern appears across sibling activities: the hot list, user home, new post, my circles, nearby, the lbs bbs screen and news. I apply the same treatment there. Two related cases turn up along the way. A PindaoListItem cast on list.get(i) is redundant only if list is declared with that element type, so I need to confirm the generic declaration before dropping it. An int cast on firstVisibleItem in the scroll check is redundant only if that parameter is already an int, which the standard scroll callback provides, though I should still check the signature. Other files probably have the same pattern, and a quick search for the View cast on findViewById should catch the rest.

There is no runtime behaviour to pin down here beyond "nothing changed". A null returned by findViewById flows through exactly as before, and the setOnClickListener and setVisibility calls that follow are untouched. The real checks are that the project compiles, that the redundant-cast warnings for these lines go away, and that the existing screens still show their loading, result and refresh views the same way. A quick smoke run of the user page header and the tabs would confirm no view wiring moved.